The binding classes call text setters from a scatter of in-house adapter classes, each under a different package and method name. This makes them hard to follow and keep consistent. Text binding, text watchers and reading text back should go through the standard data-binding text adapter everywhere instead.

In AddToCartBindingImpl, when dirty bits 0x3 are set, executeBindings loads the product image. It then sets productTitleText and titleText through TextBindingAdapter.setText, imported from a bare "adapters" package. Other bindings reach similar helpers under app.adapters, app.bindingadapter and text, with names like bindText, setTextValue and getTextValue. Those look like duplicates of what androidx.databinding.adapters.TextViewBindingAdapter already provides. The stock setText probably also skips redundant updates, but I still need to confirm that. Rather than consolidate the custom helpers into one, I'll depend on the library class, since the two-way bindings need its getTextString and setTextWatcher too.

Here the change is only the import and the two setText calls. The dirty-flag gating, ImageLoader.load and the app.ui.binding helpers such as ProductTextBinder stay as they are. The same swap runs through the other binding classes, though VpaInputBinding also moves its validator calls to validation.FieldValidator.validateEmpty and validation.PatternValidationAdapter.bindRegex. Once they are all converted, I should check whether any callers of the old adapters remain. A test should check that both title views show the kit's product_title and title after binding, and that a null value clears the text.